In MySpaceFragment's upload chain, the request maps for the data-upload and move-to-folder steps are called params2 and params3. These names say nothing about which request each map builds, so the chain is hard to follow and easy to get wrong when someone edits it. I want each map named after the call it feeds. The behaviour must stay exactly the same: same keys, same values, same calls.

The upload runs as an Rx chain. After prepare succeeds, the code builds a multipart part for the file and a map called params2 with attachmentId from the prepare result, offset 0 and composeId "c:nf:$fid", then passes it to api.directData. When the DirectDataResult is ok, it builds params3 with the attachmentId from that result and the same composeId, wraps it with RequestBodyUtil.getBody, and sends it to api.moveToNetFolder. The numbered names hint at an order, and probably at an earlier params map, but not at what each one is for. Because the two maps share keys but take attachmentId from different results, a reader could easily mix them up.

I'll rename params2 to directDataParams and params3 to moveParams, since each is a local map used only in its own lambda. I'm not pulling the map building into helper functions. The maps are short, and the comments next to them already explain where each attachmentId comes from, so a rename is enough. The keys, the values, the offset of 0 and the isOk/isOverFlow branches all stay untouched. I need to change every use inside each lambda, including the arguments to directData and getBody, so no old name is left behind. Nothing outside these lambdas refers to the maps. No new test is needed. Existing upload tests, if any, should still pass, and a compile check is enough to confirm that every reference was renamed.